After a task name is shown, its name area should be held to the width this observer is given, so long names don't push the layout wider. Today that follow-up depends on an unrelated camera-library internal class, which is fragile.

On each change, the observer puts the task name into textView with line breaks stripped, or empty text for a null name. It then posts a runnable to recyclerView's queue 32 ms later. That runnable is built from androidx.camera.camera2.internal.i_2, fed adapter, newVariance, textView and the constant 6. What that class does is unclear, and tying UI sizing to a camera internal can break whenever that library changes. The intent is probably to cap the name area's width once layout has run.

I will post an inline lambda with the same 32 ms delay, which lets me drop the camera import. The lambda reads adapter.width and, only when it is strictly greater than newVariance, sets the layoutParams width to newVariance. Equal or narrower widths stay as they are, so I avoid a needless relayout. The lambda no longer uses textView or the 6, and I still need to confirm that nothing relied on them. The name adapter is unclear for something with width and layoutParams, so I leave it alone. Whether the camera dependency is used anywhere else still needs a look. A test should check that after the delay a wider view is clamped to newVariance, and that an equal or narrower view keeps its params.